The AI base in the gold race currently takes its per-car channel from the plugin mixer, but what it needs is an animation channel that moves forward with the game each frame. Animation channels, indexed by the same pool indices, should be reachable from the controller and advance only while the game is running. That way, paused or stopped states freeze them.

Today GameController's onDrawFrame path calls scene.updateScene(delta) only when state is GameState.RUNNING. Nothing else is ticked there. GoldRaceAiBase acquires an index from ChannelPool and looks up a channel through getPlugins().getMixer(). That channel is not an animation channel, and the controller does not advance it alongside the scene. I want a controller-owned holder of animation channels, keyed by the ChannelPool index and created lazily on first request. The controller exposes it through a getter, and I advance it right after updateScene inside the same RUNNING check, so pause behaviour matches the scene. Putting the update in each component would duplicate timing logic and miss channels whose owner is not updated. A single pass from the controller keeps delta consistent.

The holder is synchronized because getPlayer probably runs from game logic while update runs on the GL thread. Channels are never removed when an index is released, so a reacquired index reuses the old channel. That reuse still needs a look. GoldRaceAiBase has to switch to getAnimationSystem().getPlayer(index). Tests should pin down that the same index returns the same instance and that update reaches every created channel with the given delta.